The wallet helper class is hard to read and gives the compiler too little to check. The two methods that build EIP-712 sign payloads return a raw List, so every caller has to guess what it holds and gets unchecked warnings. The exchange and balance callbacks hold the balance-and-address text in a cryptic local, and one path builds the "balence_" message in a different way from the other two. I want the types and names to say what they mean, and the message built the same way everywhere. What reaches the channel and what gets signed must not change.

Right now getHashDataItemToFT and getHashDataFTToItem each build a SignData of type SignType.MESSAGE around a HashData.Message and return it as a raw List. The sendToChannelWemix and sendToChannelItem response handlers, and the balance handler, all join userBalence and the wallet address with an underscore into a local called resu and send "balence_" plus that string through Accessor.Singleton().onMessageCallBack. The balance handler differs from the other two. It builds the same text in two steps, first resu and then an extra local opera made from "balence" + "_" + resu, and passes opera to the callback. None of this is wrong. It is just harder to read and check than it needs to be.

The fix is to declare the return type as List<SignData>, because SignData is what each method builds and probably the only thing it puts in the list. I prefer this to a more specific type like ArrayList, because callers only need the element type. Callers that still assign to a raw List keep compiling, so nothing else has to change, though I should look at each call site and drop any casts that are no longer needed. I'll rename resu to balanceAndAddress in all three places. In the balance handler I'll drop opera and build the message the same way as the exchange handlers, so one pattern appears three times. The text sent stays exactly "balence_" followed by balance, underscore, address. The misspelled "balence" prefix has to stay as it is, since whatever listens on the channel probably matches on it.

I'm keeping this pass to names and types only. The exchange handlers still read userBalence right after starting getBalence, and the comment says the cached value goes out first. Changing when the callback fires is a separate decision, so the order of getBalence, getNonce and the callback stays as it is. The balance handler's check that wemixUtil.wemixUser is not null is also unchanged. In the web view dialog I'm making the same kind of cleanup: clearer parameter and local names, Color.TRANSPARENT instead of a bare 0, and no redundant cast on findViewById. The page still loads with the URL-encoded system locale.

A test should check that each getHashData method returns SignData elements with SignType.MESSAGE for a given vccNum, including the appended zeros described in the comments. It should also check that all three callback paths send exactly "balence_<balance>_<address>", with the balance path sending nothing when wemixUser is null.